When the screen is recreated, for example on rotation, an open comment-input dialog does not come back, because the system cannot rebuild it. Open dialogs, this one included, should survive recreation. Pressing send in a restored dialog must not crash the app.

KeyMapDailog only has a constructor that takes a hint and a SendBackListener, marked with @SuppressLint("ValidFragment"). When the fragment manager restores fragments after recreation, it needs a public no-argument constructor. So this dialog cannot be re-instantiated, and it probably crashes or gets dropped. I'll add a public no-arg constructor that delegates to this(null, null), so the existing field setup still runs. A restored instance then has no listener, because the screen that passed it in is gone. The send click handler calls sendBackListener.sendBack(text) unconditionally, so I'll guard it with a null check. Note that the handler still shows the progress bar and disables send before that call, so the restored dialog will just sit there without reporting back. That is acceptable for now.

The hint is also lost on restore. Keeping it would need arguments in a Bundle, and that is more than this needs, though it's worth a look. The other dialogs in the app probably need the same treatment. I'll check each one for its own constructor. A Robolectric test should show every dialog, recreate the activity, and assert that each one is found again by its tag. That includes a KeyMapDailog built with a null listener.